The URL-to-file-name helper currently lives on `BannerAnimationListener`, an animator listener that has nothing to do with file naming. As a result, the APK cleanup task and its test depend on a banner animation class. The helper should live in a neutral utility home. The cleanup code's variable names should also say they refer to an APK, not a video.

`ApkCleanupTask.run` reads the ad's action URL and turns it into a file name with `BannerAnimationListener.toFileName`. It then builds the APK directory path plus "/" plus that name plus ".apk", and deletes the file through `ActivatePrefs.deleteFile`. The local variables are `videoPath` and `video`, which look copied from video-handling code and mislead readers. The real problem is that a static naming helper sits on an `Animator.AnimatorListener`. Any caller that only wants a stable file name has to depend on banner animation code.

I'll point the call at a dedicated `app.util.FileNames.toFileName`. It must produce the same name as before, or already-downloaded APKs would no longer be found and deleted. I'll also rename the locals to `apkPath` and `apkFile`. The `TextUtils.isEmpty` check stays as it is. `CleanupTest` builds the expected APK path with the same helper, so its import and call need the same swap. The test should still pin down that the file created at that path is gone after the task runs. Other callers of the old helper probably need a look too.